The duel and boss screens show no picture of who you are fighting, so every opponent looks the same. We have twenty boss illustrations, and I want a framed portrait that shows one of them as the opponent's face. Any index from game data, including out-of-range or negative values, must still pick a valid picture. Also, the "TESLİM OL" (forfeit) button in duels and the "İLANI KALDIR" (remove listing) button in the market use the red danger style. That looks alarming and doesn't match the rest of the UI. They should use the normal secondary button style.

Right now `DuelTab` shows each duel row with a "VUR!"/"OYUNA DÖN" primary button when it's my turn, or a "Sıra rakipte" label when it isn't. Under that sits a "TESLİM OL" `FancyButton` with `danger = true`. The market's listing popup styles "İLANI KALDIR" the same way. The file has no way to draw a boss image. Boss and duel UI is text and buttons only, even though the art (boss_01 through boss_20) is meant to give each opponent a face.

I'll add a small public composable that takes an index and a `Dp` size and draws the matching portrait. I'll map indexes through a private `intArrayOf` of the twenty `R.drawable` ids. I don't want a resource-name lookup at runtime, because that is slower, invisible to the resource shrinker, and fails silently if a name is mistyped. A `when` branch would also work, but it is longer and harder to keep in order. With the array, the compiler checks every id, and adding art later means one new entry.

To pick an entry I'll use `idx.mod(BossArt.size)`, not `%`. Boss or opponent ids can be any integer, and Kotlin's `%` can return a negative remainder, which would index out of bounds. `mod` always gives a value from 0 to size − 1, so any integer wraps cleanly. For the frame, I'll build one `RoundedCornerShape(16.dp)` and reuse it for the clip and the border so the corners match. I'll clip before the dark brown background so the fill follows the rounded shape, then draw the gold 3.dp border. `ContentScale.Crop` keeps non-square art filling the square without stretching. The content description stays null because the portrait is decorative next to the opponent's name. I'll leave it there unless accessibility review asks for more.

For the buttons, I'll change both forfeit and remove-listing to `primary = false` instead of `danger = true`, so they look like ordinary secondary actions. I should probably search for other uses of the danger style to decide whether `FancyButton` still needs that option. I also need the new imports (Image, background, border, size, RoundedCornerShape, clip, ContentScale, painterResource, Dp, and the app `R`). All twenty drawables must exist under those exact names or the build breaks. Call sites in the boss and duel views still need to be wired to pass an index and size.

For testing, I'd check that indexes 0, 19, 20, −1 and a large negative value all render without crashing, and that 20 wraps to the first image and −1 to the last. A screenshot test should confirm the rounded gold frame and the cropping. I'd also check both buttons visually in the secondary style and confirm that forfeit and listing removal still trigger the same actions.